Forum results loaded into the forum list and sent for order upload currently go through raw, unchecked list casts in ForumLoadSubscriber. This hides type mismatches from the compiler and produces warnings. The forum list should flow through with its real element type, so mistakes surface at compile time.

Right now ForumLoadSubscriber hands forumInfo.forums to listAdapter.setItems and to ForumOrderSync.uploadOrder only after casting it to a raw List. That cast erases the element type. The compiler then accepts the call whatever the receiving signatures expect, and it flags an unchecked conversion. The likely cause is that the forums field, the adapter's setItems parameter and uploadOrder's parameter were not declared with the same generic type. The raw cast was how the mismatch got papered over.

I'd rather align the declared types, probably by typing the forums field, setItems and uploadOrder on the same forum element type, and then drop both casts here. The alternative is keeping the casts and suppressing the warning, which would just hide the same problem. The other files need checking so their signatures agree. Behavior stays the same: setItems still runs first, before the header count and the cache are read, and uploadOrder still runs only when refresh is true. The real check is that the code compiles without unchecked warnings. A test could confirm that the adapter receives the same forum items and that the upload runs only on refresh.